The ZSC109 analytics event reports junk size in megabytes rounded down, so about 1.9 MB is sent as 1. It should round to the nearest megabyte so the reported figure matches what was cleaned. Also, the background clean thread clears the app list unsynchronized, risking a race with other users of that list.

When junkTotalSizeUnitB is positive, the code computes junkSizeMb with Math.round(junkTotalSizeUnitB / (1024 * 1024)). Because both operands are integral, the division truncates before Math.round runs, so the round does nothing and 1,992,294 bytes becomes 1. Making the divisor a float (1024f * 1024) moves the division into floating point, so Math.round(float) returns the nearest int and that example becomes 2. Float precision is ample for megabyte granularity. Amounts under half a megabyte still report 0, and zero or negative totals keep junkSizeMb at 0 because the guard stays. A test should pin 1,992,294 bytes to 2, one exact megabyte to 1, and a value just below 0.5 MB to 0.

Separately, the Runnable that calls stopAllExcludeNotChecked sets appInfos to null from a worker thread. I wrap that assignment in synchronized on SmartOptimizationActivity.this. This only helps if the other reads and writes of appInfos lock the same monitor, so I still need to check those call sites.